In the video list's play click listener, intent flags are written as bare numbers and the constructor parameter plus a local copy of the adapter carry awkward names. Readers can't tell what the flag does without looking it up. The listener should read clearly while launching the player exactly as before, with the same extras and the same flag.

Today VideoPlayClickListener.onClick copies this.adapter into a local videoListAdapter. It builds an Intent to DD_VIDEO_PLAYER_ACTIVITY with the adapter's videos cast to Serializable as "list" and the bound position as "position". It then calls addFlags(536870912) and starts the activity from the adapter's context. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll use the named constant. The value stays identical, so launch behaviour does not change. I'll drop the redundant local and read the adapter field directly, and rename the constructor parameter to adapter so it matches the field. Using the position the listener was constructed with, rather than the adapter's current one, is existing behaviour I'm not touching here.

The same cleanup applies to sibling listeners: VideoBucketClickListener's setFlags(67108864), ShareClickListener's raw action and extra strings and flag 1, and BottomSheetClickListener's window feature and layout sizes. I'll do them together for consistency. The NullPointerException and generic catch branches stay as they are. A test should confirm the started intent targets the player activity, carries "list" and "position", and has the single-top flag set.